When a user submits an empty keyword in the boss search, a toast asks for a keyword and nothing loads. But the stored search type, keyword and condition are still overwritten. Later pages of the list already on screen then come from the empty search, not the one shown. Rejected empty searches should leave the current search state alone.

Right now requestBossList writes type, searchContent and condition into the presenter's fields first, and only then checks TextUtils.isEmpty(searchContent). On an empty keyword it shows the "请输入搜索关键词" toast and returns. By then the fields already hold the empty search. Page requests from the list read those fields, so scrolling the visible results asks for pages of a search that never ran. That mismatch is the bug.

The fix is to check for the empty keyword before storing anything, then write the three fields only once the search is accepted. I'm not adding a separate "last good search" copy, because the fields already serve that role when left untouched. The existing comment describes the old ordering, so it has to be rewritten too. A test should submit a valid search, then an empty one. It should confirm the toast and no new load, and that the next page request still uses the earlier type, keyword and condition.